On the instrument pads screen, recording and the chord loop misbehave when things go wrong. If the recorder cannot prepare (for example, the device gives no write access), the screen probably still acts as if it is recording: the recorder stays held and the record button does not return to idle. Separately, if the user leaves with Home and the activity is later destroyed, the playing chord loop may never be released. The pads screen should match the piano and guitar screens, which get the same fixes, so that no audio resources leak and the UI stays truthful.

On the piano screen, startRecording now releases the recorder if prepare or start throws. It also nulls recorder, sets state to 0 and puts i_btn_rec back on the record button. The pads activity, Main_Intruments, probably has the same pattern. The fix there should release the recorder, null the recorder field, reset the press counter (pressCount) to 0, and put the i_btn_rec drawable back on imageView3, just as the piano now does with state. I will still check how pads tracks the recording state before I rely on pressCount being the right field. The chord loop started from imageView4 also needs releasing in the destroy path, not only on back. Releasing only on back misses the Home-then-destroy route. Any release must tolerate a player that is already released or was never created.

In tests, I reuse the prepare-failing shadow already defined in the guitar tests rather than writing a second one. Its static last field lets me assert that the recorder reached STATE_RELEASED. The failure test taps imageView3, confirms with re_save in the latest dialog, and then checks four things: the recorder is released, the recorder field is null (read by reflection), the button image is back to i_btn_rec, and pressCount is 0.

For the lifecycle case, I build the activity through Robolectric's ActivityController instead of the shared open helper, because I need to drive pause, stop and destroy explicitly without going through back. The test taps imageView4 and takes the player it created. It then runs pause, stop and destroy and asserts that the player ends in the END state. That pins the release to onDestroy rather than to onBackPressed, which is the gap this test is meant to cover.